The personal home page's pager adapter takes page info as a plain, non-nullable PageBody. Comment data now comes as a typed page of comments and may be missing. The adapter should accept a typed comment page that can be absent, so the personal home screen builds with the reworked page data.

Right now PersonalHomePagerAdapter keeps pageInfo as a raw, non-null PageBody and passes it on to build the pages, probably CommentFragment instances for the user identified by uid. PageBody has probably become generic, and callers may hold a null result before loading finishes or when the request fails. A raw, non-null parameter no longer fits either fact. So I change the constructor parameter to PageBody<CommentBody>? and import CommentBody. I keep a nullable type here rather than forcing callers to build an empty placeholder page, because the absent state is real and should be handled where the page info is used.

Other places need a look. Every use of pageInfo inside the adapter, such as getItem or count logic, must handle null, perhaps by falling back to zero items or an empty list. CommentFragment's arguments may also need the typed page. The activity that builds the adapter must pass the matching type. A test should pin down that the adapter does not crash and returns a sensible count when pageInfo is null, and that it passes the comments through correctly when pageInfo is present.